In the player-chooser dialog in ChannelAdapter, the local variable for the BubbleUPnP player icon is named `bubblenpnp`. It is misspelled and reads like nonsense next to its layout id, `bubbleupnpplayer`. The same name is copied into FavouriteChannelAdapter, MovieAdapter and FavouriteVideoAdapter. Anyone reading or editing the highlight logic has to stop and work out which player the variable means. The variable should have a clear, correctly spelled name that matches the player it refers to, consistently across these adapters. The dialog's behaviour must not change.

In ChannelAdapter, the player-chooser dialog looks up one ImageView per supported player and wires each to a shared playerClickListener. Those players are the built-in video player, Android, MX, Vitamo, XMTV, BubbleUPnP, LocalCast, Lua and WebCast. The listener switches on the clicked view's id. It sets the chosen icon's background to light gray, clears the others to transparent, and records an index in selectedPlayer[0]. The BubbleUPnP icon comes from R.id.bubbleupnpplayer but is held in a variable called `bubblenpnp`. That name appears in the declaration, in the transparent-reset line of almost every case, in the LTGRAY line of its own case, and in the setOnClickListener call.

Nothing is broken at runtime. The cost is readability. `bubblenpnp` is unclear. It turns the "up" of UPnP into "np", so a reader can't easily match it to the layout id or to the player name. In a switch where every case repeats the same list of resets, a confusing name makes it harder to confirm each case clears the right set of views.

I'll rename the local to `bubbleUpnp`. That follows the lower-camel style used by most neighbours like ivMx and ivVitamo, and it keeps the recognisable "Bubble" plus "UPnP" shape. I considered giving it the `iv` prefix for full consistency. That would make it the only renamed view among several unprefixed ones such as localcast, lua and webcast, so it wouldn't make the set uniform. I also considered collapsing the repeated reset logic into a loop over a list of views. That would be a real improvement, but it changes structure and risks altering which views get cleared in each case. This task is only about the name.

The variable is a method-local, so the rename only touches references inside that dialog-building block. I need to catch every occurrence: the findViewById assignment, each case's reset line, the bubbleupnpplayer case's highlight line, and the listener registration. If I miss one, the compiler flags it, so there is no silent failure. The layout id `bubbleupnpplayer` stays as it is, so nothing in the XML or R class moves. The selectedPlayer indices stay the same, and so do the LTGRAY/TRANSPARENT colours. Later code reads the selection from selectedPlayer[0], not from the view, so it is unaffected.

The same dialog code is duplicated in FavouriteChannelAdapter, MovieAdapter and FavouriteVideoAdapter. There the variable is declared `final`, and in FavouriteVideoAdapter it uses tighter spacing. Each of those copies gets the same rename so the four adapters stay in step and a search for the old name comes up empty. I should grep the project for `bubblenpnp` afterwards, since other adapters or activities probably duplicate this dialog too and may still need a look.

Because behaviour shouldn't change, the check is that the project compiles and the dialog works as before. Tapping each icon should gray that icon and clear the rest, including BubbleUPnP being highlighted and then cleared when another player is picked. An instrumented or Robolectric test could open the dialog, click the BubbleUPnP view, and assert its background colour and the recorded player index. That would pin down that the wiring survived the rename.